The settings dialog for recording quality, and the camera screen it talks to, pass values to each other using bare string keys and magic numbers. The broadcast action is "respone", message code 4 means a bitrate/fps change and 3 means a focus event, and the stored preferences use "qualities_bitrate" and "qualities_fps". Because these are duplicated by hand in several classes, a typo or renumbering in one place silently breaks the link and nothing fails at compile time. The keys and codes should be defined once and referenced everywhere, with no change in behaviour.

Right now FragmentSettingParam hard-codes every key it shares with other classes. When it opens, it reads the current bitrate and fps from StorageManager under "qualities_bitrate" and "qualities_fps", with -1 meaning "show Default". In onActivityResult it pulls "respone_param_fps" and "respone_param_bitrate" out of the child dialog's result. When btn_done is pressed, it broadcasts an intent with action "respone", puts the integer 4 under the extra "respone", adds the fps and bitrate extras, and saves both values back to storage. CameraActivity registers for the same "respone" action and switches on 3 and 4. CameraSurfaceView1 sends 3 along with the touch event under "respone_param_focus".

The problem is that the contract lives only in matching literals across at least three classes, plus whatever dialog produces the fps and bitrate results. Nothing ties them together. The comment above btn_done even has to explain what 4 means.

I'll gather these into the shared Const class in mdc.videoToolbox.commons:
- the action/extra name RESPONE
- the codes RESPONE_FOCUS and RESPONE_FPS_BITRATE
- the parameter keys RESPONE_PARAM_FPS, RESPONE_PARAM_BITRATE and RESPONE_PARAM_FOCUS
- the storage keys QUALITIES_BITRATE and QUALITIES_FPS

Every sender and receiver then references these. I'm keeping the existing spelling "respone" in the values. Fixing the spelling would change the action string and the extra keys, and it would need every participant updated in lockstep. I also prefer constants over something heavier like a typed event bus or LocalBroadcastManager. Those would change delivery semantics, and that isn't the point here.

The switch in CameraActivity's receiver needs the codes to be compile-time constants, so they must be static final ints. While I'm in CameraActivity, the display rotation switch on 0 to 3 gets the same treatment: it can use Surface.ROTATION_0 through ROTATION_270, which have those values. Behaviour stays the same.

Edge cases are mostly about not shifting meaning. The -1 sentinel for "never set" stays as it is. So do the fallbacks in getIntExtra to mFpsDefault and mBitRateDefault. So does the choice to always persist current values on done, even default-derived ones.

The fps and bitrate picker dialogs that return FPS_RESULT and BITRATE_RESULT probably still put their extras under the literal strings. They need a look so they use the same constants. Otherwise a future rename of a constant would break them quietly.

A test should pin down three things:
- The broadcast from btn_done carries action Const.RESPONE, code Const.RESPONE_FPS_BITRATE, and the two parameter extras.
- CameraActivity's receiver updates mFps and the bitrate from exactly those keys.
- The stored values round-trip through Const.QUALITIES_BITRATE and Const.QUALITIES_FPS, and the constants keep their existing string values, so previously saved settings still load.